The session-clearing suspend block in the auth flow cannot be launched from ordinary kotlinx coroutine code. It expects a scope type that is unclear, and it builds its copy through a method whose parameter order does not match the standard coroutine entry point. It also still calls the old profile refresh, while the rest of the auth flow is moving to reloading the auth options. Launching it should just work, and it should reload the auth options whenever the token or the user is cleared, so the sign-in screen stays current and can be tested.

Right now `ClearSessionIfNeeded.invoke` casts its first argument to `p4.v_2`, a type whose purpose is unclear. It then calls `i(continuation, scope)`, with the continuation first. When kotlinx `launch` drives this block, it hands over a `CoroutineScope` and goes through `create(value, completion)`. So that cast and that method name stand in the way. I want `invoke` to cast to `CoroutineScope` and call a `create(Object, Continuation)` that keeps the standard argument order. I also want the class to implement `Function2<Object, Object, Object>` so it fits the generic function type that the launching code expects. I prefer this to a thin adapter around the old `i`, because the sibling `ClearSessionCoroutine` needs exactly the same shape, and one convention is simpler than two.

The body keeps its logic. It rethrows a failed result first, then does the reload only if `$clearToken || $clearUser`. So false/false still does nothing, and true/false or false/true reloads. The call becomes `MainViewModel.loadAuthOptions(false)` in place of `refreshProfile(false)`. There is no suspension point, so the whole body still finishes inside `invoke`.

The other callers need the same rename: `ClearSessionCoroutine`, plus the two places that clear `purchase` and then refresh with `true`. A test should launch these blocks through `runBlocking`/`launch` by casting them to a suspend `CoroutineScope` lambda. It should check that the block runs to completion, that both flags false skips the reload, and that either flag alone triggers it.